The billing event listener no longer builds after the shared services class and the string helper moved to new packages and the pay manager renamed its acknowledge switch and its lost-connection retry limit. It needs to compile against the current names and keep its behaviour: acknowledging purchases when that switch is on, and reconnecting with the same retry bound. This matters because the listener also handles replayed unfinished orders.

At present the listener imports AppServices from services and StringUtils from utils, and it reads manager.enabled and manager.maxRetries. The pay manager now uses app.util.StringUtils, and AppServices is probably in core now. The listener has to follow. Nothing in its logic is wrong. It simply points at names that have moved. The new SharedCallback builds a BillingEventListener from a GooglePayManager and feeds it unfinished purchases through onPurchasesUpdated. That path also depends on this file compiling.

I am only retargeting references. The acknowledge branches for in-app purchases that are not consumed, and for SUBS purchases, keep their conditions but read STATIC_ENABLE. The reconnect check keeps its "retryCount <= limit" shape against RS_LOST_CONN_MAX_RETRIES, so the retry bound should not shift by one. I considered adding getters on the manager instead. However, the manager's code already exposes these as fields, and matching it keeps the change small. I still need to confirm that STATIC_ENABLE is per-instance or static and that it holds the old meaning. A test should check three things: acknowledgePurchase runs only for unacknowledged purchases when the switch is on, the last permitted retry still schedules message 6602 with a 2000 ms delay, and a replayed unfinished order passes through this listener as before.